The category comparators in the receipt printers, including the appointment receipt's, repeat the same null checks on product and category twice: once in a compound condition and again to decide ordering. Have each presence check stated once so the comparators are easier to read and keep consistent. Sorting must not change.

In the appointment receipt's comparator, I first test p1 and p2 for a non-null getSdkProduct() and getSdkCategory() in one long condition. When both have a category I compare the names with String.compareTo. Otherwise I compute has1 and has2 from the same null chains and return 0, -1 or 1 so that items lacking a category sort last. The duplication is the only problem. It makes it easy for the two checks to drift apart.

I'll compute has1 and has2 up front and use has1 && has2 as the guard. This keeps the existing order rather than inventing a new helper, and it matches the edits in the other receipt printers. The semantics stay identical: both present compares names, exactly one present puts it first, neither present returns 0. A test should cover those three cases. It should also cover case-sensitive name ordering, since the comparison uses character code and not locale. Null category names are probably still unguarded and need a separate look.